On the offer list, tapping "load more" throws away the offers already on screen and shows only the next page. A member scrolling through Food sees ten offers, taps load more, and is left with just the last couple. The next page should be added below the offers already shown. Once past the last page, the offers stay on screen and the load-more control goes away. Switching category or tab should still start fresh at that list's first page, so earlier results don't leak into a different list.

Today the offer list's response handler treats every page the same way. Whatever the server returns for the requested page becomes the list's contents, so a later page replaces the earlier ones instead of following them. The current test even locks this in: after load more it expects a list of 2 that contains "Food offer 8". When a page comes back empty, the handler sets an adapter on that empty result, hides the load-more view and resets offerList to a new list, which would also clear what was shown.

What I want is simple. Page 1 starts a new collection, and any later page adds to the offers already held, based on the page number. I'd rather keep the category and tab switches unchanged, since they already request page 1. Making the page number decide whether to start fresh keeps that behaviour without extra bookkeeping. The empty-page branch must stop resetting the list. Otherwise the last load-more tap would wipe what the member was reading, so the reset to a new list there has to go.

The test needs to pin this down. It should wait for the response instead of assuming it arrives at once, because the list fills in asynchronously. After the first load more, it should wait until the adapter holds 12 and check that "Thali at half price" is still at position 0 and "Food offer 9" is at position 11. A second tap should hide the load-more view while the count stays at 12. Selecting category 1 should then show only its single offer, and returning to category 0 should show the first page again. Load more there should reach 12 once more. Finally, the redeem tab should come back as a fresh list of 1 holding offer id "1", which shows the accumulated offers don't carry across tabs. I'll rename the test to describe both behaviours.